PrinterParam defines equality but has no matching hash code, so two printer parameter objects that count as equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and caching of printer settings then fail. Equal instances, including ones whose names or addresses differ only in letter case, should hash the same.

PrinterParam is Parcelable and Cloneable and already overrides some methods. It still inherits Object's identity-based hashCode, which breaks the contract with its equality check as soon as instances go into hashed collections. I need a hashCode over the same fields the equality check uses: the int settings (deviceType, deviceAddrType, printerDPI, printerWidth, density, speed, quality, gap, motor, auto power-off, language), the string identifiers, and the supported gap type, motor mode and language arrays. The arrays go through Arrays.hashCode, which covers content and null. I still need to confirm that the field set and the case handling match equals exactly.

My understanding is that equals compares deviceName, deviceVersion, softwareVersion and deviceAddress ignoring case. If so, String.hashCode would give different hashes for "AA:BB" and "aa:bb" even though they are equal. A plain toLowerCase() on the whole string is locale-sensitive and allocates a new string. So I'll write a small static helper that folds each char through Character.toUpperCase and then Character.toLowerCase. That mirrors how String.equalsIgnoreCase compares characters, so every pair it treats as equal gets the same hash. A null string hashes to 0. Tests should check that instances differing only in string case have equal hashes and can be found as HashMap keys, that null strings and null arrays don't throw, and that changing any int field or array element usually changes the hash.